The menu row class is named `MenuItem2`. The name says nothing about what the class is, and the "2" suggests there is a first version when there is none. The class draws a left button, a background and a text label, and it is used by the main menu and by the toggle item. It should get a name that says it is a menu row with a label, and every user should be updated so the project still builds and behaves the same.

`MenuItem2` is a `PressableWidget`. Its constructor takes a left button widget, a background widget and a label string. Its bounds span the width of both widgets and take their height from the left button only. Per its comment, action 1 highlights the row and actions 2, 4 and 32 restore it. The numeric suffix is unclear. What the class actually adds over a plain pressable widget is the `TextLabel`, so `LabeledMenuItem` describes it. I am renaming the class, its file and its constructor. I am not introducing a new wrapper type or leaving a deprecated alias behind, because an extra layer would only keep the confusing name alive.

The class changes name only. Fields, colours and behaviour stay exactly as they are. Every reference has to follow. In `MainMenu`, the three field declarations for start, ranking and help change type, and so do their three constructions. The arguments stay the same: the icon and menu images and the "Start", "Ranking" and "How to play" labels. `ToggleMenuItem` subclasses the class, so its `extends` clause must change too. `soundItem` in `MainMenu` keeps its `ToggleMenuItem` type. Other screens may still reference the old name, so I will search the project for `MenuItem2` before finishing. There is no logic to unit-test. The real check is that the project compiles with no remaining references to the old name and that the main menu still lays out, highlights and dispatches its items as before.